The hand-written Parcelable creator for HouseDetailAgentBean reads a presence flag before each nullable field, but stores those flags in opaque locals named i1 through i7. A reader cannot tell which flag guards which field without counting reads, which makes the read order hard to check against the write side and easy to break when fields are added. Please give these locals clear names tied to the fields they guard. Keep the parcel format and the behaviour exactly as they are.

In createFromParcel, every nullable Int or Boolean field follows the same pattern. A local starts as null, an int flag is read, and only when that flag is nonzero is the real value read. For the Boolean fields, isCollected and isCheck, the value is read as an int and compared against zero. The flags are held in i1 through i7 and guard type, lookNum, fanNum, score, isCollected, complianceRecordStatus and isCheck, in that order. Nothing in the names connects them to their fields. When someone checks this method against writeToParcel, they have to count reads by hand.

I'll rename each flag after the field it guards: typeFlag, lookNumFlag, fanNumFlag, scoreFlag, isCollectedFlag, complianceRecordStatusFlag and isCheckFlag. This is purely a rename. The number of reads, their order, the nonzero test and the null defaults all stay as they are, so the byte layout does not change. I thought about collapsing the pattern into a small helper that reads a nullable Int. That would touch control flow and invite mistakes in the order of reads. A rename is enough to make the pairing readable and carries no risk to the format. The existing comment about starting as null and filling on a nonzero flag still describes the code.

No other code should have to change, because these names are local to the creator. I should still look at writeToParcel to confirm it writes one flag before each optional value, in the same order. A useful test writes a bean with every optional field set, and another with every optional field null, through a Parcel and back. It then checks that the result equals the original, which pins down that the read order still matches the write order.